The global-shop address screens, address API and the response models still pass addresses around as the local `AddressInfo` type. The shared service API already defines an address model, `com.prirator.globalshop.serviceapi.model.GlobalAddress`, so the app and the service have two parallel models for the same data. Every address-handling path should use the service model instead: listing, selecting, adding, editing, returning the picked address, and the cart's delivery address. Then there is one model to keep in sync.

Today the address manager screen keeps a static `List<AddressInfo>` that shares state across instances. It is replaced on every successful load and read only for the five-address cap. Its `AddressListAdapter` extends `BaseListAdapter<AddressInfo>` and reads consignee, area and address from each item. The list comes from `AddressListResult.getData()`. That means the element type is fixed by the result class, not by this activity, so the activity can't switch on its own.

The change is therefore a type swap along the whole chain. `AddressListResult`, `AddressResponse`, `AddressApi` and `AddressApiImpl` (add and edit), the select activity, the order detail screen that builds an address from order data, and `ShoppingCartResponse.CartData.delivery_address` all move to `GlobalAddress` together. Otherwise the compiler rejects the assignments in `handleLoaded`. I prefer replacing the type outright over adapting between the two models. Converting at the boundary would leave duplicate models and mapping code to maintain, which is the very thing I want to remove.

The edge cases depend on `GlobalAddress` matching what callers use. It needs `getConsignee`, `getArea`, `getAddress`, `getMobile` and `getAddress_id`. It has to be `Serializable`, because the select screen puts it in a bundle under "global_address_info". Its JSON field names must match so the list and cart responses still deserialize. I still need to check these, and also whether anything else in the project imports `AddressInfo`. A test should load an address list response and confirm that the items bind in the adapter. It should also round-trip a selected address through the bundle.